The reply adapters, like other adapters in the app, load avatars through an image loader whose type and methods have cryptic names: cm.a_2, with methods b and a. That makes the reply list hard to read and maintain. The wanted outcome is code that plainly says what it does, with the loader's readable API in use, while avatar loading behaves exactly as it does now.

TopicReplyAdapter keeps a cm.a_2 field that it builds from the context in its constructor. In getView it calls b(R.drawable.a131) to set the placeholder avatar, then a(avatarView, url, ReplyAvatarLoadListener) to load the user's image. The names are meaningless. The fix is to switch the field type and constructor call to imageloader.ImageLoader, use setDefaultLoadingImage in place of b, and use display in place of a. The arguments and their order stay the same. I am keeping the placeholder call before each load, as the existing comment says, so every recycled row gets the avatar placeholder. I am not moving it to the constructor.

The same rename is needed in ReplyExpandableAdapter, ShopCartAdapter, CirclePostAdapter and the other places that use the old loader. Otherwise the build breaks. I still need to check that display has overloads both with and without a listener, since ShopCartAdapter uses both forms. A test should confirm that avatars still show the a131 placeholder and that the listener callback still fires.